The tag serializer is bound to the `Tag` model, but tag payloads now decode into `TagDataResponse`. As a result, tag data cannot be read into or written from the response type the rest of the code expects. The serializer needs to target `TagDataResponse`. It should also stop being public API, because it exists only to support that model.

Today `TagSerializer` is a public object implementing `GeneratedSerializer<Tag>`. It reads three optional elements (backgroundColor, icon and text) and records which keys appeared in `bitMask0`. It then builds a `Tag` with `seen1 = bitMask0`. The response model is now `TagDataResponse`, so the type parameter and the signatures of `serialize` and `deserialize` all have to switch to it. The constructor it calls is the plugin-style synthetic one. For `TagDataResponse` that constructor takes `seen0` rather than `seen1`, plus a trailing `serializationConstructorMarker`, which I pass as null. I keep the mask semantics unchanged, so the comment's example of icon plus text giving 0x6 still holds.

I also make the object `internal`. Other serializers in the project are moving in different directions: some are dropping the mask argument entirely and some are being renamed. That suggests the shape of each constructor should be checked against its own class rather than copied from a neighbour. Any external reference to `TagSerializer` outside the module, and any `@Serializable(with = ...)` usage, probably needs a look. A test should decode input with only icon and text, confirm `backgroundColor` stays null and the mask reaches the constructor, and round-trip through `serialize` so that null fields are omitted.